When the system recreates the learning list screen, for example after a configuration change or after the process is restored, the list comes back with the wrong type and category. It can show the wrong layout or load the wrong content. The screen should remember which kind of list it is, its category and its search keyword across recreation, just as it does on first open.

Right now newInstance builds a LearningTypeFragment and writes fragmentType, cateType and keyword straight into its fields. When the framework recreates the fragment, it calls the no-argument constructor. Those fields go back to their defaults and nothing sets them again. setupRecyclerView then decides between the two-column grid and a single column from fragmentType and cateType. It would pick the wrong one, and requests would probably go out with the wrong type or keyword. The fix is to put the three values into the fragment's arguments bundle, which the framework saves and restores, and read them back at the top of setupRecyclerView before the layout check. I'll keep the same key names as the field names so it is clear which key is which.

Some edge cases. keyword is nullable, so I read it with getString and no default. cateType falls back to an empty string, and fragmentType falls back to 0 when the key is missing. I use requireArguments so a fragment built any other way fails loudly. The other LearningTypeFragment is being moved to arguments as well. A test should recreate the fragment and check that the type, category and layout survive, including type 3 with cateType "1".